When a touch gesture is cancelled, only one finger's actor gets released. Actors held by other fingers stay stuck as touched. Every pointer should be released on cancel. The render thread should also restart cleanly after a pinch-zoom ends.

In the ACTION_CANCEL branch, the pointer index comes from the action's pointer-index bits. A cancel event does not name a single pointer; it ends the whole gesture. So that index is effectively 0, and only MouseTouch entry 0 gets setRequestRelease and releaseMouseinfo. Other fingers keep their ActorOnTouch. I'll loop over every id below MouseTouch.size() instead. The existing null check on ActorOnTouch already covers slots without an actor, so empty entries are harmless. A test should press two actors with two pointers, send a cancel, and check that both receive the release request.

At the end of scaling, the code calls resume() before clearing pausedMode. resume() restarts the render thread that onScaleBegin stopped. If the thread loop or resume itself reads pausedMode, which I still need to confirm, the new thread could see the stale true value. Clearing the flag first removes that ordering hazard. A check that pausedMode is false and rendering continues after a scale gesture would pin it.